In the album's edit mode, image picks are not shown reliably. If I pick an image, scroll away and scroll back, the tick and dim mask are gone even though the image is still picked. If I cancel edit mode, the mask stays on images that were picked. Each row should show its picks correctly every time it is drawn.

When a row is bound in edit mode, AlbumAdapter decides whether to show the checked tick and mask by looking at `checkAll`, not at whether this image is in `delList`. So a single pick only shows while its view holder stays alive. Once the row is recycled and bound again, it comes back unticked, although `delList` still holds the image. In the branch where `needCheck` is false, only `imgCheck` is hidden and the mask's visibility is left as it was. After cancelling, a reused cell keeps a stale mask. I'll key the tick on `delList.contains` for that image, and hide the mask whenever checking is off. I'm relying on select-all filling `delList`. That still needs a look, because otherwise select-all would stop showing ticks. I also need to confirm that cancel clears `delList`.

The test adds 60 captures so the list is long enough to scroll, and opens the album. It picks one cell and cancels, then checks that no bound row shows mask1. Then it picks again, scrolls down to position 15 and back, and checks that the mask is visible. Tapping again must unpick it, and the selection title text should return to "选择".